Splash H5 ads that come as a zip with the page at the top level, such as index.html next to an img folder, never get unpacked properly. Agencies usually package them this way, so these ads never become ready and the splash falls back. Top-level entries should end up as files inside the unpacked folder, and nested entries should keep working. If copying an entry fails partway, the unzip should stop cleanly without leaving the archive or its streams open. A web ad served as such a zip should unpack and be reported ready with its page readable.

Today the helper in ZipFileUtil that maps an entry name to an output file only builds a real child path when the name contains a "/". For a name without one it returns outputDir itself, which its own comment admits. The copy loop then opens a FileOutputStream on that directory, so index.html at the root of the zip cannot be written and the unzip throws. Nested entries like img/a.png take the other branch and are probably fine. That is why H5 ads packaged with the page at the top fail while deeper layouts work.

The fix is to have the no-slash branch return a file inside outputDir. It also has to call mkdirs on outputDir first, because the top-level entry may be the first thing written and the folder may not exist yet. I re-decode the name from 8859_1 to GB2312 in this branch. The nested branch probably does the same, so names come out consistent, and that is worth confirming. I don't special-case "index.html". Any top-level file should land in the folder.

There is a second problem. If a read or write throws during the copy, the current code leaves is, os and the ZipFile open. I wrap each entry's copy in its own try. On IOException it closes both streams quietly with JavaUtil.closeQuietly, closes zipFile and rethrows, matching how the zip-slip check already closes zipFile before throwing. Each stream starts as null for the entry, so closeQuietly has to accept null, which needs a look. The success path still closes is and then os.

The test should run the real path end to end. It builds a zip in memory with a top-level index.html and an img/a.png entry and serves it from a loopback HttpServer. It hands DownloadService a SplashAd of type web pointing at that URL with extra_notify_result set, then polls the registered ReadyAds. It should check that the reported path is a folder whose index.html reads back the page text and whose img/a.png has the expected 3 bytes. That pins down both the top-level fix and the nested entry staying correct.